The app launch screen activity still relies on a private layout-binding type and on an old base-class setup flag. It should use the standard AndroidX ViewBinding type and the base activity's current flag name, matching the other screens, so that the project builds against one binding abstraction.

Right now AppLaunchScreenActivity imports LayoutBinding from a layout package and returns it from createViewBinding. Before calling super.onCreate it clears baseSetupEnabled. Sibling classes are moving their binding methods to androidx.viewbinding.ViewBinding. ReceiveAlbumShareActivity, another TransferBaseActivity subclass, now sets useDefaultCutout to false before super.onCreate. That suggests the base activity's flag and createViewBinding signature are probably changing as well, and this activity has to follow or it stops compiling. RootOnlyBinding should already be a generated AndroidX binding, so only the declared return type and the import need to change.

I keep the flag assignment ahead of super.onCreate, because the existing comment relies on that ordering. I still need to confirm that useDefaultCutout in TransferBaseActivity means what baseSetupEnabled meant, rather than assuming they are the same. A test should pin down that launching this activity inflates RootOnlyBinding and that the flag is already false while the base onCreate runs.